The health test helpers and several health test classes refer to data-binding classes by numbered names such as HealthProfileTourBinding5 or HealthProgressBinding2. These names say nothing about which layout or screen they belong to, so it is hard to tell which tour page or dashboard card a helper is waiting for, and the tests break when the bindings are named after their layouts. The tests should refer to each binding by the layout it comes from. The tour walk-through and the dashboard card lookups should behave exactly as they do now.

The helper file drives the health profile tour and reads dashboard cards through data bindings. Each lookup finds a binding by type: allBindings collects every ViewDataBinding under a view, and tourPage filters the tour's pager for the first binding of the requested type. The types it asks for today are numbered. HealthProfileTourBinding5 is the tour itself, with its pager and toolbar. Binding8 is the gender page and has a nextButton. Binding4 is the height and weight page, with bottomButtonLayout, optionsLayout and continueButton. Binding7 is the birth date page, with container and nextButton. Binding2 is the last page, with actionButton. HealthProgressBinding2 is a dashboard card that carries progressModel and averageTextLabel.

The bindings are moving to names taken from their layouts, for example HealthProfileSetupGenderBinding, whose inflate and bind methods use R.layout.health_profile_setup_gender. Its class comment and inline comments still mention health_profile_tour, which is unclear, but the layout id is what matters for the type. I replace each numbered type with the name that matches the fields the helper already uses. Binding5 becomes HealthProfileTourFragmentBinding. Binding8 becomes HealthProfileSetupGenderBinding. Binding4 becomes HealthProfileSetupWeightHeightBinding. Binding7 becomes HealthProfileSetupDateOfBirthPageBinding. Binding2 becomes HealthProfileSetupHealthPageBinding. HealthProgressBinding2 becomes HealthDashboardInfoCardLayoutBinding. The field names the helpers touch stay the same, so only imports, type arguments and signatures change. Signatures include the Pair return types of tourHeightAndWeightPage and tourWithSizesPicked and the onSizesPage parameter of setUpCalories.

I could add typealiases keeping the old numbered names, which would spare callers from edits. But that keeps the meaningless names alive, and the point is readability. So I rename at every use.

The mapping has to be exact, because every lookup is by type. If a page type is wrong, tourPage returns null and the awaitUntil for "the gender page", "the height and weight page", "the birth date page" or "the last page" simply never succeeds, instead of failing to compile. The only check is that each new type exposes the fields used on it. The date-of-birth binding has a container and a nextButton, and the gender binding has a nextButton, so those two line up. I should still confirm that the weight-height binding has bottomButtonLayout, optionsLayout and continueButton. I should also confirm that the health page binding has actionButton and the card binding has progressModel and averageTextLabel. Another risk is two layouts sharing a type in the pager. firstOrNull would then pick whichever binding comes first, so each page type needs to be unique within the tour.

Other tests use the card binding directly, not through this helper. HealthGoalsAndToursJobsTest filters cards for HealthDashboardInfoCardLayoutBinding by category. HealthJobsTest has an item helper that takes the first such binding of a card, without filtering by category. HealthPreferencesJobsTest reads averageTextLabel visibility. All three change their import and filterIsInstance type the same way. Any other test that still imports a numbered binding probably needs the same treatment, so I'll search the project for the old names.

No new test is needed, because the existing tests exercise these helpers fully. setUpCalories must still step through the toolbar titles "2/4", "3/4" and "4/4" and land back on HealthFragment. cards must still map each FitnessMetricCategory to its card, and the steps and wearing-time cards must still report INVISIBLE average labels when locked. If any type is mismatched, these tests hang at the matching awaitUntil, which makes the failure easy to find.